The account-archiving screen's test checks the top bar's tag and the account's field, but not that the bar shows the archiving title. Now that the screens' top bars are drawn by a different component, the test should confirm the title text still appears.

The archive test in AccountDetailsTest waits for ArchiveButton and for the password field to be gone. It then asserts that ArchiveAccountScreenTopBar, AccountToArchiveFieldTitle and AccountToArchiveFieldBalance are present. The top bar for this screen is moving from HeaderBars.headerWithTitle to TradingUiComponents.headerWithTitle. It still receives the weblate key "B2Core.Android.AccountSettings.ArchiveAccount.Title" and the ArchiveAccountScreenTopBar tag. A tag check alone passes even if the new component drops the title. That makes it too weak to catch a regression in this move.

I add one assertion: some node in screenNodes(activity) carries a SemanticsProperties.Text entry equal to that key. It checks text, not tag, so it does not depend on how the component tags its title. The key itself is probably what is rendered here, the same way the exchange, static-deposit and trading-accounts tests match raw keys or names for their own top bars. This covers the archive case alongside those.